The scan result helpers still call ResultFragment through cryptic members such as J() and extraStatusText, and they import resources from the old app.res package. This no longer fits the cleaned-up ResultFragment and resource package. The goal is that the status colour/text updater builds against the renamed fragment API and shows the same behaviour.

StatusColorUpdater works on the fragment's extra status TextView. If the success flag is set, it applies ColorRes.statusSuccess and StringRes.statusValid. Otherwise it applies ColorRes.statusError and StringRes.statusInvalid. It gets the Resources through the unclear J() method and imports ColorRes and StringRes from app.res. ResultFragment now uses standard Android names, and the resources live in the res package. Because of that, this class has to follow along: use getResources() and refer to the field under its descriptive name, idCardExtraText. I could add a J() alias on the fragment instead, but that only keeps the unclear name alive. The sibling runnables (LabelsUpdater, VerificationTask, VerifyTask) are being moved to the same naming in the same step, so renaming here keeps them consistent.

The logic itself stays exactly as it is. The same two colour/string pairs are used, and the text view is still the one set last. There are no new edge cases. A small test should run the updater once with the flag true and once with it false. It should check that idCardExtraText gets the matching colour and text in each case.